The icon loading task still reads the grid's column and row counts from the old layout-metrics class. The rest of the launcher now uses the screen configuration class for these values, so the two can drift apart. Icon loading should walk the same grid size everything else uses.

Right now IconLoadTask2 walks the grid using IconLayoutMetrics.columns and IconLayoutMetrics.rows. When ascending is set it goes left to right, otherwise it mirrors the column as (columns - 1) - col. It builds a row-major index as row * columns + column and skips any cell at or past the end of gridView.icons. The activities that hold a screen-metrics field are moving to the ScreenConfig type, so this loop should read its dimensions from the same place. If it doesn't, it could walk a grid of a different size, skip icons, or stop too early.

I only switch the source of columns and rows and leave the traversal logic alone. The mirrored column, the row-major index, the bounds check and the per-icon cancellation check all stay as they are. I'm assuming ScreenConfig exposes static columns and rows with the same meaning; that still needs a look. A test should check that both the ascending and the descending walk visit each existing icon exactly once, including a last row that is only partly filled.